On the on-premise license wizard page, trying to continue without confirming the license agreement is refused with no explanation. Also, switching to the registered option reveals the server controls, but the wizard window keeps its old size, so those controls can end up cut off. Users should be told what to do, and the window should fit its content.

Today `checkEditor` throws a bare `VetoException` when `newUserRadio` is the editor and is not selected. The user is blocked with nothing telling them why. I'll give the exception the text "Please confirm that you are accepting the license agreement." The wizard header's `MessagePanel` now re-wraps and re-lays out its label whenever the info, warning or error text changes, so a sentence this long should display properly. I still need to check that the veto text really reaches that header.

The update method sets `serverControl` visible only when `registeredRadio` is selected. The shell was sized for the earlier layout and does not react when the hidden control appears or disappears. I could lay out the page's own composite, but that would not grow the window. Calling `getWizard().fitShell()` right after the visibility change handles both growing and shrinking. The update runs on every refresh, so fitShell has to cope with being called when nothing changed. It may also be called during page setup, before a wizard or shell exists, which needs a look.

A test should pin down two things. The veto carries a non-empty message. Toggling to the registered option leaves `serverControl` fully inside the shell's bounds.